The config provider exposes its user-center settings through accessors that carry an odd "2" suffix, such as getUserCenterEntrance2, getChangePwdPath2, getRealNamePath2 and getFindPwdPath2. The suffix means nothing. These provider methods only return the matching field of the underlying config, and the field getters have no suffix. The mismatch makes call sites harder to read and easier to get wrong. The accessors should carry the same plain names as the config fields. The user center screen should call them by those names and keep behaving exactly as it does now.

In UserCenterFragment2, every read of the user-center config except getUrlSuffix goes through a suffixed accessor on the config provider. loadUser checks getUserCenterEntrance2() > 0 to decide whether to set the bg_shadow background on topBgLayout and bottomBgLayout. The click handlers build web URLs from getCustomerServicePath2, getChangePwdPath2, getDeviceManagerPath2, getSecurityMobilePath2, getRealNamePath2 and getFindPwdPath2, appending the access token and getUrlSuffix where they do. In ConfigManager each of these methods just returns getConfig().getX() for the unsuffixed X. The suffix adds no meaning, and it splits one concept across two names.

I am renaming the accessors to the plain names on the provider side: the ConfigProvider interface and ConfigManager. getCompany2, getMobileRegister2, getLoginMainPage2, getUserCenter2, getCustomerServiceContact2 and getDestroyAccountPath2 get the same treatment. In this fragment I only swap each call to the new name. The way each string is built stays identical. The device manager path still gets only the token with no suffix. The find-password path still gets no token. The entrance check stays a strict greater-than-zero comparison. I could have kept the old names as deprecated aliases, but that preserves the very duplication I want gone. A clean rename lets the compiler point out every caller I miss.

Because the interface changes, every implementer and caller of ConfigProvider has to move with it. Other fragments and login screens that use getLoginMainPage, getMobileRegister or getUserCenter probably need updating, and I will rely on the build to find them. getCompanyIconRes inside ConfigManager also calls getCompany2 and switches to getCompany. I should check that no implementation already had an unsuffixed method with a different return type or meaning, because that would now clash or silently override.

This is a pure rename, so a test should pin down that behaviour is unchanged. With a stubbed config, the user center should still apply the shadow backgrounds only when the entrance value is positive. Each menu action should hand presenter.setToken, or WebActivity.start for customer service, the same concatenated URL as before. In particular, the device manager URL must still lack the suffix, and the find-password URL must still omit the token.